The shared application-context holder in com.valderio.fire is named Myb, a name that says nothing about what it holds. It should be renamed to something descriptive across the app, its activities, particle screens and this hub test, so readers know what it is for. Behaviour must not change.

Today the fire module keeps a static appContext on a class called Myb. AppApplication sets it in onCreate, FireActivity and MainFragment reset it to the application context before or while launching FireActivity, and the particle code (FireApp, ButterflyScreen, SpiralApp) reads it to pass to PrefsStore and FileStore. The name is unclear, and every reader has to trace its use to learn it is just a context holder. I will rename it FireContext, keep the static appContext field as is, and update every import and reference. Later I can decide whether to pass the context explicitly instead of using a static field; for now that would be a larger change.

HubTest clears the field, clicks btnFire, and asserts that FireActivity starts, that appContext is the application, and that home is finishing. Only the class name changes there. The test should still check that the field is filled from null, which pins down that the rename did not drop the assignment on that path. I still need to search for leftover Myb references elsewhere.